Analytics events that carry a Boolean property are built with an internal JSON library class, which is not public API and can break when the library is updated. Boolean properties should still be written as plain unquoted true/false JSON values, using only supported library calls.

When AnalyticsLogger turns an event's data map into JSON, it handles each value by type. Numbers go through JsonUtils.of, anything that is not a Number or Boolean becomes a string via JsonUtils.ofString, and Booleans are built with new JsonLiteral(value, false), where false marks the value as not a string. JsonLiteral is an internal class of kotlinx.serialization. Java can call it anyway, but its constructor is not a public contract and may change or go away between library versions. The public factory JsonPrimitive(Boolean) in JsonElementKt gives the same unquoted literal, so I'll switch to that.

I could add a boolean helper to JsonUtils to match the number and string ones. But the factory is a single public call, and adding a helper just for this adds little. Null is not a concern here, because the instanceof check means the value is never null. Other classes also import JsonPrimitive and JsonNull, probably as part of the same move to public APIs; they still need a look. A test should log a map holding true and false and check that the JSON line contains bare true/false, not "true" in quotes.